The model classes mark their serialized fields with a project-specific annotation, `SerializeOptions`, and not with Gson's standard field annotation. Fields in classes such as `IndigoBoardingPass` should carry Gson's standard marker instead. That way Gson-based parsing and writing recognise them in the usual way, and the custom annotation dependency can be dropped.

Right now `IndigoBoardingPass` imports `app.serialization.annotations.SerializeOptions` and puts it next to `@SerializedName` on `boardingPass` and `barCode`. The same pattern runs through many other models: contact numbers, special fares, Realm-backed session and booking classes, and more. Some of these write it as `@SerializeOptions()` with empty parentheses. I'm swapping each use for `com.google.gson.annotations.Expose` and the matching import. I leave `@SerializedName` and field order untouched, so the JSON key names stay the same.

A behaviour change is possible. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, then only `@Expose` fields get serialized. Fields that had neither annotation, like `address` in `ReservationCenterData`, would then be skipped. I still need to check how the Gson builders are set up, and what the custom annotation actually did, before I delete it. A test should round-trip an `IndigoBoardingPass` and check that `boardingPass` and `barCode` survive, and also do the same for a class that has unannotated fields.